RenameActivity posts its SettingOptionEventMessageItem through our own MessageBus wrapper and imports ResultCallback from the callback package. Subscribers elsewhere are moving to greenrobot EventBus, so these posts may stop reaching them. The activity should post the event on the shared EventBus and use gh.ResultCallback.

RenameActivity posts a SettingOptionEventMessageItem through MessageBus.getDefault() in two places. The first is an early-exit path that runs when FeatureFlags.iotEnabled is set, posts the item and finishes. The second is the fromOptionMenu branch, which posts only when iotEnabled is set and then finishes. The same kind of event is already being sent through org.greenrobot.eventbus.EventBus.getDefault() elsewhere. IotDeviceRegistrar, for example, now posts SettingOptionEventMessageItem that way. If the activity keeps using MessageBus, a subscriber listening on EventBus probably never receives its message.

I'm swapping the MessageBus import for EventBus and changing both post sites. I'm not adding a local adapter, because the other files call EventBus.getDefault().post directly. The ResultCallback import also moves from callback to gh, matching IotDeviceRegistrar and DeviceRegistryListener. I still need to check that the callbacks used in this class compile against the gh type. The iotEnabled checks and the finish() calls stay as they are. A test should check that an EventBus subscriber receives SettingOptionEventMessageItem on both paths when iotEnabled is true.